The mock request handler builds its fake alarm-history and event-history responses from bare numbers: storage types are looked up from numeric codes, and parameter IDs are written as raw register values. Anyone reading or editing these fixtures has to cross-reference tables to know which parameter or data type each entry represents, and typos go unnoticed. The fixtures should name their storage types and, where a named parameter exists, their parameters too. The bytes the simulated device sends back must stay exactly the same, because existing app behaviour and tests rely on these canned responses.

Today `RequestHandlerTask` answers alarm-history requests with hard-coded `ReadAlarmHistoryResponse.Alarm` arrays. Each alarm takes a long register code, a storage type and a value. The storage type is built with `StorageType.from(4)` or `StorageType.from(7)`. The event-history branch builds `ParameterIdEvent` objects with literals such as `1053472L` and `1048586L`. The literals appear several times across the `startId` branches, in sets of five, four and three alarms. Nothing in the code says what they stand for.

The problem is readability and fragility, not wrong output. A reader has to know that code 4 means a 16-bit integer and 7 means a 32-bit float. They also have to know which database parameter `1053472L` is. If someone later edits a fixture and mistypes a digit, nothing flags it. The project already has named forms for both: `StorageType` constants and `ParameterId` entries that carry a `registerCode`. The fixtures should use them.

My plan is to replace `from(4)` with `StorageType.INT16` and `from(7)` with `StorageType.REAL32`. Before I do, I need to confirm that `from` maps those codes to exactly those constants, otherwise the serialized type byte would change. For parameters I'll use `ParameterId.THERMOSTAT_AIR_TEMP`, `ACTUAL_CUT_OUT_TEMP`, `DEFROST_TIME` and, in the event branch, `MAIN_SWITCH`, each via `.registerCode`. Each constant's code has to match the literal it replaces: `1053472L`, `1053476L`, `1053672L` and `1048586L` respectively. I'll check the enum definitions rather than assume. Using `.registerCode` directly, instead of adding a helper or an overload that takes a `ParameterId`, keeps the `Alarm` and `ParameterIdEvent` constructors unchanged. That matters because other callers probably use those constructors with raw codes.

Some codes stay literal: `1053670L`, `1053497L` and `1053500L`. As far as I can tell, `ParameterId` has no matching entry for these. Inventing entries just for mock data would add parameters the rest of the app might start treating as real, so I'll leave those numbers alone. If an entry does exist for any of them, I'll use it. Values are untouched, including the odd ones like `0x08` paired with `REAL32`. Changing the payloads is outside this cleanup and would alter what the app displays.

There are smaller points to check. `ParameterId` has to be importable in this file. `registerCode` has to be a type that widens to the `long` parameter, or already is one. If it is a boxed or narrower type, compilation or the value itself could shift. I'll grep the rest of the mock server and test fixtures for the same raw literals. This class is the only one in scope, though, so I won't chase them elsewhere now.

A test should pin down that the responses are byte-for-byte identical before and after. For each `startId` branch, serialize the alarm-history response and compare the encoded bytes against a captured baseline. Do the same for the `0x0D` and `0x0B` event-history responses. A second, narrower check would decode the alarms and assert that the second entry's register code equals `ParameterId.THERMOSTAT_AIR_TEMP.registerCode` and its storage type is `REAL32`. That keeps the fixture and the enum from drifting apart silently.